Clicking import on the DEMO_ORDER view panel should run the import action that the view's metadata configures, and that action should open the import wizard. Today nothing checks this path. The existing wizard tests drive the wizard directly, so a wrong importer could be picked, or no dialog could appear, without any test failing. I want a test that pins the behaviour down: import on the panel yields the wizard importer and shows the wizard dialog. It must not disturb the existing CSV mapping test of orders.

The existing wizardMapsCsvColumnsOfOrders test builds the DEMO_ORDER panel and steps through the wizard with the step helper. A shared cancel flag decides whether that helper cancels on the first page. What is missing is coverage of the route XApplicationModel.doClickImportOnViewPanel takes. That route calls panel.doImport(false), which should resolve DEMO_ORDER's IMPORT_ACTION and open the wizard. Other parts of the project probably change so that this resolution happens. I test the panel entry point rather than constructing the wizard myself, because direct construction would prove nothing about the metadata dispatch.

doImport is modal, so I call it inside SwingUtilities.invokeAndWait and let a separate "user" thread poll. Every 300 ms, that thread uses invokeAndWait to look through Window.getWindows() for a showing ImportWizardDialog and records "wizard" when it finds one. It then calls step with a file that does not exist, keine.csv. Because cancel is set to true, the wizard is cancelled on its first page and doImport returns. A finally block sets done so the poller stops. Any exception while polling simply ends that thread.

The cancel flag is shared state, and JUnit does not guarantee test order. The CSV mapping test therefore has to set cancel back to false itself, or it would cancel midway. The test should assert that the returned importer is a BufferedViewImporterWizard, using assertInstanceOf, which needs an extra import. It should also assert that "wizard" appears among the recorded messages, so that both the choice of importer and the visible dialog are pinned down.